The area fill model exposes its foreground and background colours as ColorValue, while the surrounding chart and drawing code works in sprNHC throughout (chart fills, for example, keep their fore and back colours as sprNHC). Every caller has to convert back and forth. The setters and the Colors pair should take and return sprNHC directly, so area colours fit the rest of the rendering code.

Today setForegroundValue and setBackgroundValue take a ColorValue, turn it into a colour with ColorValue.toColor and store sprNHC.spr___64 of that through spr___66 and spr___4. Fill.getColors goes the other way: it reads spr___11 and spr___71, passes each through sprNHC.spr___63 and wraps the result with ColorValue.fromColor. So ColorValue only serves as a translation layer in and out of this class. My plan is to make the setters and Colors carry sprNHC. I keep the same spr___63/spr___64 pair at the boundary rather than storing the incoming value as-is, because the stored value was always produced by spr___64. The round trip probably normalises the colour into the form spr___66 and spr___4 expect, and the exact semantics of those two helpers are unclear, so I preserve them rather than guess.

Callers of these setters and readers of Colors.foreground and Colors.background elsewhere need updating to sprNHC. ColorValue may become unused here, and that still needs a look. Colors does no null check, and I leave that unchanged. A test should set a foreground and a background, then read getColors and check that both come back equal to what was set.